In the after-sale tests, reading a field of the user's newest order is still written out in full each time: fetch the order list for a status, take the first row, pull one field. The same chain now sits in several places across the order and after-sale tests. It should be one short, readable expression everywhere, so the tests stay in step and are easier to follow.

Right now SaleAfterActivityTest imports the orders helper from MyOrderActivityTest. It uses it in two places: once to get the id of the newest status-3 order for the refund request, and once to read that id as an int. Both places repeat orders(status).get(0).getAsJsonObject().get(field). MyOrderActivityTest does the same thing in orderNo. Since that file is gaining a small static helper, newest(status, field), that returns the field of row 0 as a string, I'm switching both call sites here to it. The orders import here becomes unused, so I'm dropping it and importing newest instead.

The helper returns a string, so the int case in requestIsWithdrawnBoughtAgainReappliedAndDeleted becomes Integer.parseInt(newest("3", "id")). That matches what getAsInt did, provided the server sends the id as a numeric string or number. I'm not adding an int variant, because there is only one such caller. Behaviour doesn't change: still row 0 of the list, which the helper's comment takes to be the newest. These tests already pin the refund and withdraw flows, so they just need to keep passing.